The police-side activities each hard-code the full backend address into their Volley POST requests. This one builds its own full URL for fetching camera ("police eyes") details. Changing servers means editing every screen. The endpoint addresses should be defined once and shared, so the backend can be moved in one place.

CameraDetailsActivity builds a JsonObjectRequest with the `id` from the intent and posts it to a literal URL ending in Police_masters/getPoliceEyesDetails. Neighbouring activities follow the same pattern: CameraEyeActivity, CameraEyeMapActivity, QRCodeMapActivity, NearByPoliceStationActivity and GenerateQRActivity all embed the same base address. The app already has an interfaces package where the endpoint strings can live. I'll add a getPoliceEyesDetails entry there, import it here, and pass that in place of the literal. The request body, listener and logging stay as they are. A base-URL string concatenated in each activity would be a smaller step, but it still leaves path typos scattered across the screens, so full named endpoints are the cleaner choice.

The constant has to resolve to exactly the path that is used today. Otherwise the details screen quietly breaks. Some of the sibling names differ from their paths: NearByPoliceStationActivity uses getNearByLatLongPoliceStation while the old path is getNearByPoliceStation, and GenerateQRActivity uses getPloiceDistricts and getPoliceStates. Those mappings need checking carefully. A simple test should assert that each constant equals the URL it replaces.